When a coach audit is submitted after an earlier press of the commit button was rejected (for example, for a missing real name), the category certifications are sent more than once. Each category row should be submitted exactly once, however many times commit is pressed.

In CoachAuditActivity, the commit click handler walks audiaAdapter.data and appends each row that has a second-level category to model.upBean.value!!.categoryAuths. That bean is created once in setup and never reset. Validation such as the real-name check probably runs after this loop, so a rejected press leaves its entries behind, and the next press appends them again. The request then carries duplicate certifications.

I will clear categoryAuths at the top of the commit handler, so each press rebuilds the list from the current rows. Rows removed or edited between presses are then reflected as well. Replacing the whole UpCoachAuditBean on each click would also work, but it could drop other fields already set on it, so clearing just the list is the narrower fix. The test should press commit with empty fields and wait for the "请输入真实姓名" toast. Then it fills in name and phone, submits, waits for the activity to finish, and asserts that the bean's categoryAuths equals exactly the single auth row.